The UI toolkit API reads wrong: components are given their lookup id through setText, window titles through setLabel, images through loadImage, and lookups go through findComponent. Anyone reading the forum window code can easily mistake the panel ids ("FORM_FORUM@TABBED_PANE", the tab ids) for visible captions. The toolkit is moving to names that say what each call does, and every caller has to follow. The forum window should build the same tabs, icons and moderation popup menus as before, and its tab lookup and switching should keep working, using the toolkit's new names.

The forum window is built in one branch of the show logic. It creates the form and gives it a translated heading through setLabel and an icon through context.loadImage("forum"). It then creates a tab container and adds four panels: the forum tree, the topic list, the read page and the write form. Each panel gets an id such as "FORM_FORUM@TAB_READ" through setText, and each tab gets a TabPosition with a translated caption and an icon. Further down, the topic and post popup menus build MenuItems with icons from loadImage. The tab-switching method finds the container with form.findComponent("FORM_FORUM@TABBED_PANE") and calls setTitle on it.

The problem is naming, not behaviour. setText looks like it sets displayed text, but here it only assigns an identifier. setLabel is really the window title. loadImage suggests a fresh load on every call, although it is probably a lookup. The toolkit is renaming these calls to setName, setTitle, getImage and getComponent. The mail form, the topic list panel and the game records form move to the same names, along with other factory calls such as createGroup, createLabel and createButton. This file has to be updated to match or it stops compiling.

I am keeping this a straight rename and not adding a local wrapper or helper that keeps the old names. A wrapper would leave two vocabularies in the codebase, and the point of the change is that the id-versus-caption distinction is obvious where a component is built. The other callers are being updated directly, so a shim would only be used here. I am also not turning the repeated tab-building blocks into a loop. That would change structure in a change that should be purely mechanical and easy to review.

The thing to be careful about is the string ids. The id given to the tab container when it is built must exactly match the string passed to getComponent in the tab-switching method, and both stay "FORM_FORUM@TABBED_PANE". The tab ids must also stay as they are, because the mail form's comments say tab switching selects by panel id, and callers probably pass those ids in as tabName. The popup bundle keys "FORM_FORUM@POPUP_BUNDLE_TOPIC" and "FORM_FORUM@POPUP_BUNDLE_POST" and the ModerationType strings used as item names are not touched, so onSelect keeps matching. The image keys ("forum", "forum_topics", "forum_read", "forum_write", "forum_move", "forum_lock", "delete") stay the same. If getImage returns a shared cached instance where loadImage did not, reusing the "delete" icon for both the topic and post menus should be harmless, but I want to check how the factory implements it. The tab-switching method keeps calling setTitle on the container with the tab name. That call is not part of this rename.

The panel builders this file calls (ForumTreePanel, ForumReadPage, ForumPostForm and ForumTopicListPanel) make the same kind of calls and need the same update. ForumTopicListPanel is already being moved to the new names. The others still need a look, along with the rest of the toolkit's callers, to confirm nothing still calls setText expecting it to assign an id, or findComponent.

A test should build the forum window and check that getComponent("FORM_FORUM@TABBED_PANE") returns the tab container. It should check that the four tabs exist under their expected ids with the expected captions and icons, and that the form title is the translated "FRM_FORUM:FORUM". It should also check that switching to a tab by name lands on the right panel, and that the moderation menu items keep their names, icons and bundled topic or post under the correct key.